The theme classes give every animation's z depth through a constant whose name says nothing about what it is for. The z-view setting should read under a name that matches its purpose and the rest of the z-view API, so the themes are easier to follow and stay consistent.

In this theme's constructor, the stay spring animation's `withZ`, the enter and out `ActionBuilder` chains' `.zView(...)`, and the final `setZView` call all take `TransitionDefaults.DEFAULT_VALUE`. That name hides that the number is a z-view distance. `RotateXTheme`, `SpringYTheme` and `RotateZTheme` use the same pattern, so I want one descriptively named field on `TransitionDefaults`, `zView`, that every theme refers to. The alternative is passing a literal per theme, like the inner action's -2.0f. I'm not taking it because it would scatter the shared default and let the themes drift apart.

This is only a naming change. The value should probably stay exactly what `DEFAULT_VALUE` held, and I still need to confirm that, along with any remaining users of the old name elsewhere. `FlipYAction` needs matching cleanup: use `stayAction`, `setZView` and `totalTime` so it lines up with `ActionLayer`'s members. A test should confirm each theme's enter, stay and out animations, and the layer itself, all report the same z-view as before.